On the project detail screen, the filter dropdown lets the user pick a contract type, but choosing one has no effect. The list always shows new-signed contracts only, so rolled-over contracts cannot be viewed. Picking "滚存" should show rolled-over contracts, and the filter label should show the choice. That choice should still hold when the user then filters by salesman or time.

Today setDetail always passes "add" as the contract type to startDetailData, so the request can only return new contracts. The sift popup built in initmPopupWindowView sets an adapter on the list but no item click listener, so a choice there does nothing. There is a second problem. Both the sift popup and the salesman popup inflate their own detail_sift_search view, yet yearListView is looked up only the first time each view is inflated. Once both popups have been built, yearListView points at whichever list was looked up last. Any listener later attached through that field could end up on the wrong popup's list.

I'll keep the chosen type in a field, contractType, which starts as "add" so existing behaviour stays the same. setDetail will read that field instead of the hard-coded string. Position 1 maps to "roll", position 2 to "add", and anything else to "" (all). I'll move the yearListView lookup out of the null check in both methods, and attach a click listener in the sift popup. It sets the label, stores the type, reloads using the current endTime and seller with an empty begin time, and dismisses the popup. The test should pick item 1 and check that the label reads "滚存" and the first row is the rolled-over project. It should then check that filtering by salesman still applies on top of that type.